In the in-meeting chat, web addresses inside text messages are not reliably turned into tappable links. The new multi-type chat list also needs to reuse this adapter's text binding for the current user, so it can tell which messages are sent and which are received. Wanted: URLs in chat text show as links, and tapping one opens the address inside the app's web page screen. The post-meeting chat record list needs the same link behaviour, so both chat views act alike.

MeetDialogChatInfoAdapter has a no-argument constructor that only calls super(0). The link-matching state the text binding depends on is never set there: the URL pattern, the lists of matched texts and match ranges, the span flags, and the click listener passed into each LinkClickSpan. Unless something else assigns them, and that still needs a look, matching text against URLs probably fails or yields spans that do nothing on click. The new ChatInfoMutilAdapter builds this adapter with new MeetDialogChatInfoAdapter(currentUserId), sets mContext, and calls bindRecord. So I also need a constructor that takes the user id and otherwise behaves like the default one.

I will set everything up in the default constructor and have the id constructor chain to it through this(). That way both paths get the same state. I will use Patterns.WEB_URL rather than a hand-written regex, LinkedList for the two match lists, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as the span flag. The listener is an anonymous LinkClickSpan.UrlSpanClickListener. It builds an Intent for CustomServicerActivity with "type" 6 and the clicked "url", and starts it through ArmsUtils.startActivity. The listener reads mContext when the link is clicked, not when the adapter is built. That matters, because ChatInfoMutilAdapter assigns mContext only after construction. MeetChatInfoRecordAdapter gets the same initialisation, but with its own closure object as the listener.

Whether the match lists are cleared between bindings still needs checking, or matches could pile up across rows. A test should bind a record whose text contains a URL and check that a LinkClickSpan covers exactly that range with the exclusive flags. It should then click the span and check that the started intent carries type 6 and the URL. It should also check that the id constructor stores currentUserId.